Two places in the Now Playing screen check whether the screen is at least started, or at least resumed. They reach into a custom lifecycle holder for its raw state-flow field and collect it through a wrapper. That ties the screen to internal plumbing. It also works only when the composition-local owner is that specific holder type, and the casts fail for any other owner. Both checks should read the lifecycle state through the standard androidx LifecycleOwner and Lifecycle API, with the same started and resumed behaviour as today.

Today both spots consume LifecycleLocals.owner and cast it to LifecycleOwnerRef. They call lifecycle() and cast the result to LifecycleHolder, then take its stateFlow field, a StateFlowSource. That flow is wrapped in a StateFlowWrapper and collected with FlowStates.collect. The resulting Lifecycle.State is compared against STARTED in one function and RESUMED in the other. The double cast is the fragile part. Any owner that is a plain androidx LifecycleOwner makes this code throw.

Lifecycle already offers getCurrentStateFlow(), a StateFlow of Lifecycle.State. So I'll cast the consumed owner to androidx LifecycleOwner, call getLifecycle().getCurrentStateFlow(), and collect it with Functions.collectAsStateSafe, passing zero for both trailing int arguments. I'm keeping the compareTo checks exactly as they are, with ">= 0" against STARTED and against RESUMED, so the started and resumed flags mean the same thing. I also need to import kotlinx.coroutines.flow.StateFlow and androidx.lifecycle.LifecycleOwner. I'd rather not add a small adapter around the old holder, because that keeps the dependency on internal types that this work is trying to drop. I still need to check whether collectAsStateSafe's extra int parameters are defaults masks and whether zero is right for both. I also need to confirm that the trailing parameters I pass match what other callers pass.

Edge case: a StateFlow always has a current value, so the first composition already sees the real state and never a placeholder. A test should pin down that started is true at STARTED and RESUMED and false at CREATED. It should show resumed flipping as the owner moves between STARTED and RESUMED. It should also show that a stock LifecycleOwner, not just the old holder, works with both composables.